The stream-operator helper classes, such as the one that checks an AppTrafficItem through StorageDataService.isNotNull, implement an unclear interface, b.c.g, with a method named a. They should implement RxJava's function interface so the pipelines read clearly and use the real library type.

RecordBytesMapper is a stateless singleton. It implements b.c.g, returns that type from getInstance, and its single method a casts the input to AppTrafficItem and returns StorageDataService.isNotNull for it. The name b.c.g is unclear and says nothing about its role. The shape is a one-argument function, which matches rx.functions.Func1 and its call method. So I switch the implemented type and the getInstance return type to Func1, and rename a to call with the same body. Behaviour stays the same: same cast, same delegation, same shared instance.

Keeping a local alias interface would be the other option, but it just keeps the indirection. The sibling helpers change the same way: EntrySetMapper, the filters, PackageInfoMapper, and a new DetailMapper. Any place that still calls .a(...) or expects b.c.g probably needs a look. A test should check that getInstance returns the same instance each time and that call gives the same result as StorageDataService.isNotNull for the same item.